KMCZeGoAudioClient still gets its ZegoLiveRoom engine from the old ZegoApiManager accessor. The voice-room client and ZegoAudioManager now go through the shared ZGManager engine. The audio-only client should use that same shared instance, so that every room client configures and drives one engine.

Today the constructor of KMCZeGoAudioClient fetches mZegoApi from ZegoApiManager.getInstance().getZegoLiveRoom(). It then turns the camera off, the mic on, and sets capture volume to 100, which setMute treats as the unmuted level. The sibling KMCZeGoChatAudioClient and ZegoAudioManager are moving to ZGManager.sharedInstance().api(). The chat client even relies on pauseModule and resumeModule hitting "the same shared instance". If this client kept the old accessor, it could configure a different engine object, or one that is no longer set up. So I swap the import and the single lookup to the ZGManager accessor, the same pattern the others use.

Everything after the lookup stays the same: camera off, mic on, volume 100. I still need to grep for remaining ZegoApiManager references in files I have not touched yet. A test should check that this client and the chat client end up holding the identical engine instance, with mic enabled and capture volume 100.